Several Robolectric test classes each keep a private copy of the same helper that looks up the fragment currently sitting in a container through the activity's support fragment manager. The copies are identical, so any fix or tweak has to be made in every test class, and they can drift apart. The lookup should live once in the shared test host, next to its other helpers, and every test class, including the one covering the other entry points (fan rater, setup, prize), should use that single version. Test behaviour must stay exactly the same.

This test class has a private static helper, `shown(FragmentActivity, int)`, that returns `getSupportFragmentManager().findFragmentById(container)`. It is used in several places: in `assertShows`, which waits until the container holds a fragment of the expected class; in `firstMatch`, which digs the today-matches expandable list out of the hub fragment; and in the rater, setup and prize paths, which pull list views or arguments off the shown fragment. The team and home test classes carry the same helper, so the code is duplicated across the suite.

The shared `Host` class already holds cross-test helpers such as `waitFor`, `next`, `loginToHome`, `toast` and `answer`, so that is the obvious home for one public `shown`. Its body stays the same so nothing changes at runtime: it still returns null when the container is empty. That is why `assertShows` keeps its null check before calling `getClass()`. I keep the parameter type as the support `FragmentActivity`, which covers the rater, `SetupHomeActivity` and standing activities passed here. I could import it statically, but qualifying each call as `Host.shown` fits how this file already calls `Host.waitFor`, and it makes clear where the helper comes from. Leaving the private copy in place next to a static import would shadow the shared one, so it has to go.

In this file, every call to `shown` becomes `Host.shown`. That covers the rater player list, the choose-league list, the prize-league fragment lookup, `firstMatch` and both calls inside `assertShows`. Then the private method is deleted. The `Fragment` import is still needed because the prize test declares a `Fragment league` local, so it stays. The team and home test classes need the same treatment. Host also gains `settle` and `drawer` helpers, which the home tests move to. Those don't touch this class, but the move of `shown` is one piece of the same consolidation.

Nothing new needs testing. The proof is that the existing tests compile against the shared helper and still pass unchanged. That includes `assertShows` polling until the right fragment class appears, and the prize flow still reading the `PrizeLeague` boolean from the league fragment's arguments.